When an ImageView is asked for one image and then for another before the first finishes downloading, the slower or older download can land last and overwrite the newer image. The view then shows the wrong picture. A second gap: in lists, a caller passing a callback handler is never told when an image could not be loaded, although the single-view path reports that case. The wanted outcome is that a view only ever displays the image it was most recently asked for. List callers should also get the same "image not set" notification on failure that the non-list path already sends.

Today setImage checks the view's tag. If the tag is a String equal to the requested url, it does nothing. On a cache miss it passes an anonymous Handler to handleImageNotAvailable. When the handler fires and the cache holds the url, it calls setBitmap unconditionally. Nothing records that a newer request has started for the same view, so two overlapping loads race and whichever completes last wins, even if it is stale. The tag is already the per-view state, and setBitmap probably writes the url into it.

I want the tag to identify the latest request while a load is pending. So I build the handler first, store it as the view's tag, then start the load. When the message arrives, I only call setBitmap if imgView.getTag() is still this handler. A newer call either replaces the tag with its own handler or, on a cache hit, setBitmap replaces it with the url. Either way the stale handler sees a mismatch and does not call setBitmap. The existing early-return check is unaffected, because it only matches String tags and the handler is not a String. The comment on the tag needs updating to say it can hold a pending handler. A superseded load still caches its bitmap, which is fine. In the failure branch I leave the IMAGE_NOT_SET notification as it is, even for superseded requests. I could compare urls instead of identity, but that would let two requests for the same url both set the image, and it fails when the tag is a leftover String. Handler identity is exact.

In setImageInList the inner handler only notifies the adapter on success, and failures are silent. I add the IMAGE_NOT_SET message when imageLoaded is non-null, which means making that parameter final so the anonymous class can capture it. Tests should start two loads on one view, complete the first after the second, and assert the second image remains. They should also check that a list load failure sends IMAGE_NOT_SET to the caller's handler.